The oral shop test suite has no coverage for two order-detail journeys. The first is paying an unpaid order with the Alipay button: the app should ask for a service time before paying, and after a cancelled payment the confirmation screen should still show the chosen time, matching the order record. The second is "再次购买" (buy again) on a settled order in my orders: it should create a fresh unpaid order, not reuse the old order number, and open confirmation for the new order. Both journeys need tests so regressions in them are caught.

The oral shop tests already walk several journeys through OrderDetailsActivity and ConfirmOrderActivity, using helpers such as order, tap, next, texts, waitFor, toast and record. They check things like the order type, the pay type and a non-empty hours field. Two journeys are not covered. One is the Alipay button on an unpaid ("待支付") order. The other is "再次购买" on a settled ("已结算") order. Both are numbered journeys (J46 and J47), so they should each get a test in the same style as the existing ones.

For the Alipay test, I open the order dated 2024-03-10 09:00:00, wait for "待支付", tap "立即支付" and land on the confirmation screen. The first tap on R.id.ali_pay should bring up a DatePickerDialog, not start payment, because no service time is set yet. I confirm the dialog with its positive button and wait for "服务时间：" to appear. The second tap goes to the payment stub, which should report "交易已取消". I then read the record for KQ20240310001 and check that the displayed text is "服务时间：" followed by its hours value. That ties the screen to what the order actually stores. Checking only that some time is shown would let a mismatch between the screen and the record slip through.

For buy-again, the seed data probably has no settled oral order, so I insert one straight into the stub store through StubServer.store().insert on shopOrders, keyed by orderId. It is order KQ20240305004 with type 7, confirmed 1, serviceId 2 and an hours value. Adding it inside the test keeps other tests from seeing it, as long as the store resets between tests, which I still need to check. I seed it in the test rather than changing shared fixtures, because other tests may count or list orders.

After tapping "再次购买", the "code" extra on the confirmation intent gives the new order number. The test must pin three things. The number must differ from KQ20240305004, which needs assertNotEquals and its import. The stored record for that number must have type 2, which I read as unpaid, and serviceId 2, so the same service is bought again. Together these show a real new order rather than a reopened old one. Only this test file changes.